The shared helper types used by the withdraw-limit screen and other activities are imported from a scatter of short, inconsistent packages such as common, core, j and o. They should come from one consistently named package, so that the code is easier to navigate and maintain.

Right now WithdrawLimitCausedFiatActivity pulls twelve helpers from the `common` package: the action stream types, BindingUtils, ErrorHandlers, ExchangeRegistry, the tracking types and the WithdrawLimit binding, handler and presenter classes. Other activities pull comparable helpers from `core`, `j` and `o`. BindingUtils, for example, appears under three different prefixes across these screens. The package split tells a reader nothing about what a class does. The fix is to consolidate everything under `app.core` and update imports everywhere.

Moving only this file would leave the rest inconsistent, so every consumer gets switched together. The classes themselves have to live in `app.core` for any of this to compile. I also need to confirm that names colliding across the old packages, such as BindingUtils, DialogHelper and StringResolver, really resolve to one class each. In that sweep ContactEvent goes to `com.torlavia.exchange.event` rather than `app.core`. No behaviour changes, so the check is a full build with no unresolved imports, plus a smoke run of the withdraw-limit screen.